The auth screen tests in this Robolectric suite are flaky or wrong in three ways. Tests that read the next started activity sometimes get a system request with no component, such as the runtime permission dialog, instead of the screen the app opened. Screens that schedule delayed work never reach it, because waiting only idles the main looper without moving its clock. The seed mobile number also carries the 965 country code, when the app deals in local numbers. The login, forgot-password, OTP, sign-up, social and fingerprint tests need to see the real next screen and the delayed steps.

Today `openLoginFromAccountTab` takes `StartApp.nextStarted(home)!!` as the login intent, and other tests do the same after tapping forgot-password or entering an OTP. Once a screen asks for a runtime permission first, that call probably returns the permission request intent. That intent has no component, so the class-name assertion fails or the build step gets the wrong thing. Separately, `waitUntil` calls `idle()` on the main looper shadow. That runs only what is due now. Anything a screen posts with a delay stays queued for as long as we poll, because the paused looper clock never moves.

I'll add a `nextScreen(activity)` helper. It polls `StartApp.nextStarted(activity, 200)`, skips intents whose component is null, and returns the first real screen. It gives up with null after about 10 seconds of wall time, so callers can `!!` it or attach the last toast to the error. I'm polling rather than reading once because the next screen may only start after a server reply arrives on another thread. Skipping null-component intents is also cleaner than special-casing the permission action. In `waitUntil` I'll switch to `idleFor(20 ms)` each round. That matches the 20 ms sleep, so the looper clock roughly tracks real time and posted delays come due. I'm not jumping the clock far ahead, because that could fire timeouts before the stub server answers.

`MOBILE` becomes the local `50000001`, and the OTP newcomer uses `59999999`. The `mobile` extra passed to sign-up should then equal that local number. Every test that reads the next started activity moves to `nextScreen`: email login's forgot-password, OTP, the new sign-up tests, and the Google sign-up path. The tests should pin down the target class name, the extras carried forward, and that login state is unchanged when the flow goes to sign-up.